The payment header view holder in the payment detail adapter casts the result of `findViewById` to `View` for its root, check-root and arrow fields. These casts do nothing and draw redundant-cast warnings. Clean them up so the lint stays quiet, with no change in behaviour.

The header holder's constructor looks up its child views by ID and casts each result. For `heaterRoot`, `checkRoot` and `arrow` the cast target is plain `View`, the type `findViewById` already returns. So the cast is a no-op and the IDE flags it as redundant. The other lookups cast to `TextView`, `CheckBox` and `ImageView`. Those narrow the type and have to stay unless the project compiles against an SDK where `findViewById` is generic. That still needs a look, so I leave them alone. The same goes for the `ImageView` cast passed to `super`.

I only drop the three `(View)` casts. Field types, IDs and assignment order all stay the same, so runtime behaviour can't change. A test adds little here. At most, a check that the header holder still binds name, checkbox and arrow with the expected IDs would confirm nothing moved. Other adapters with the same pattern may be getting the same cleanup.